The home screen tests leave the app running after each test finishes. The home screen's tiles run timers in real time. Nothing ever pauses, stops or destroys the screens a test opens, so those timers keep firing after the test is over. They can then interfere with later tests or with the run as a whole. Screens that get covered by a newer one also stay resumed, which is not how the system behaves. Each home screen test should end by closing the app the way a user leaving it would, so that no tile timer outlives its test.

Today Host.start builds each activity with Robolectric and calls setup, which takes it to resumed. It then keeps the activity as current and adds it to screens. It never touches the controller again. A screen that a new one covers stays resumed, and nothing ever drives any screen to destroyed. In HomeActivityTest each test holds its Host in a local variable, through home() or Host.launch().run(), and drops it at the end. The home screen's tile timers run in real time, so they keep going after the test returns.

I want Host to keep the controller of the screen it currently shows. When start opens a new screen, it should pause the covered one first, set up the new one, and then stop the covered one. It should destroy the covered screen only if that screen isFinishing. This order matches the system: the old screen pauses before the new one resumes and stops after. A screen that finished itself to hand over is torn down, while one merely covered stays alive for a later return. I also want a close method that pauses, stops and destroys the shown screen. Only the top screen needs that. Covered ones are already stopped, and they would have been destroyed already if they were finishing. Destroying the screen is presumably what cancels the tile timers, which still needs a check in the home activity's lifecycle code.

In the test class, host becomes a field so that an @After method can call host.close(). Every test has to assign the field instead of declaring a local, including those that start with Host.launch().run(). Otherwise the @After method hits a null. I prefer @After to a try/finally in each test because it runs even when an assertion fails, and every test gets it without repeating code. One edge case: close assumes start has run at least once, because shown is null before that. All these tests open a screen first, so that holds here, but a test that fails before launching would throw in @After and hide its real failure.

A test should show that after close, the home activity reaches destroyed and its tile timers no longer fire. A second test should open a screen from a tile and check that the home screen ends up paused and stopped but not destroyed, since it has not finished. The existing tests, such as the one where a touch on a tile opens its screen once, must still pass unchanged. Paused covered screens must not change what they record.